When binding a JMS source in ExternalResourceService fails, the exception disappears without a trace and the caller only gets null back. Operators cannot tell why the bind failed. The failure should leave a diagnostic record, and the method should still return null to callers as it does now.

The bind method wraps its work in a try block whose catch of Throwable is empty. The finally block always calls SecurityCommonService.logoutWithRuntimeException, and objectName is returned afterward. A failed bind therefore looks just like a false bind: the caller sees null and has no way to learn the cause. I don't want to rethrow, because callers probably rely on null as the failure signal. So the least disruptive fix is to record the Throwable inside the catch.

I'll use java.util.logging with a logger named after ExternalResourceService, at WARNING level with a short message, and pass the Throwable so the stack trace is kept. A JEUS-specific logger might fit better, but I haven't checked what this file already uses, and the JDK logger adds no dependency. The logout in finally still runs after the log call. The comment above the return needs to change so it says the Throwable is logged and swallowed. A test should force the bind to throw, then check that null comes back, one WARNING record carrying the Throwable is emitted, and logout still happens.